When the shape editor screen is recreated from saved state, for example after a rotation, it stays broken: its views, listeners and loading callback are never set up. Also, when a shape loads, the preview and the blur slider ignore the blur the user already applied. Both should work.

In ShapeFragment.onViewCreated there is an early return when savedInstanceState is non-null. It comes before activity, progressBar and everything after them are assigned. So a recreated fragment has no views bound, no click listeners and no loadCallback, and nothing on the screen responds. The comment admits this. The fix is to drop the guard and let the setup run every time. Whatever that setup does, such as starting a load, will now also run again on recreation, and I still need to check that running it twice is harmless.

In the loaded-bitmap branch, shapeBitmap gets set but opacity keeps whatever value it had. I will set opacity from ImageEditingActivity.blurRadius and move seekBar to match before createBlurredFrame runs, so the preview and the slider agree with the blur the user applied with the shape. Because the callback now calls seekBar.setProgress, seekBar has to be bound before the callback fires, which removing the guard also ensures. A test should recreate the fragment from a saved bundle and check that the views and loading still work. It should also check that after a load the seekBar progress equals blurRadius.